The recommended list adapter still calls MainActivity through its older entry points, getPlayer().isPlaying(...) for the stop icon and openFragmentWithTag(...) for opening a programme's on-air page. Those calls need to follow the activity's current API, as other screens are moving to, so the list keeps showing the right icon and opening the same pages.

Right now the adapter asks mainActivity.getPlayer() whether the row's media URL and programme id are playing, passing the programme id for both id arguments. If so it sets icon_stop on moreImage, otherwise it falls through to the else branch. Its click listener builds an OnAirFragment2 with either "3"/"from_recommended" or "4"/"from_more" and opens it through openFragmentWithTag with the tag "onAir" plus the programme id. The activity is now reached through getAudioService() and showFragment(fragment, tag), and LiveDetailFragment and MoreListAdapter are being moved the same way, so this adapter has to follow. The call shapes stay as they are. I keep the null check on the service, pass the programme id twice to isCurrentStream, and leave the fragment arguments and tag strings untouched.

showFragment probably adds the fragment under the given tag much as openFragmentWithTag did, but I still need to check whether it reuses an existing fragment with that tag. A test should pin down two things. The stop icon appears only for the row whose stream is current, and the normal icon appears when the service is null. Tapping a row should open OnAirFragment2 with the expected arguments and the "onAir"+id tag.